The promotion participants data interchange job has three problems. If initialising the configuration fails or throws, the progress bar stays on screen and cleanup may be skipped. Export pages through participants with no fixed order, so rows can repeat or go missing across pages. In MERGE import mode, entities are merged through a different entity manager than the one the import uses, which can put merged data in the wrong persistence context. Cleanup should always run, export order should be stable, and MERGE should use the import's own entity manager.

At the start of the run, the code calls init(getDirection()). If it returns null, it closes em when em is open, calls setExportIdle and returns. It never removes the progress bar. If init throws, none of this cleanup runs. I want the null check inside a finally block so cleanup runs when init returns null and also when it throws. That cleanup will also call removeProgressBar. After the try/finally I still need a separate null check to return early, because a finally block cannot cleanly skip the rest of the method on the normal path. If init throws, the exception still propagates, but the entity manager is closed and the UI state is reset first.

For export, the criteria query selects every PromotionParticipants row and reads them page by page. Without an ORDER BY, the database can return rows in any order from one page query to the next. Ordering by ascending "id" gives stable pages. I am assuming the entity has an id attribute, which is probably true for these entities but worth confirming. A test should export more rows than one page holds and check that every id appears exactly once.

In the import persistence helper, PERSIST and REMOVE use the entityManager parameter, but MERGE passes the field em to mergeIntoExistingEntities. That mixes two persistence contexts, so the merged entity may land outside the import transaction. Passing entityManager makes MERGE match the other modes. A test should run a MERGE import and confirm the changes commit within the import's transaction.